TrainingTest keeps its own private helper for finding the showing notify dialog. It duplicates the lookup that AppHost.notifyDialog() does inside its wait loop. Tests need to check for that dialog without blocking, for example inside their own await conditions. The lookup should live in AppHost, written once, so tests stop copying it.

Today AppHost.notifyDialog() wraps the search in waitFor. It walks ShadowDialog.getShownDialogs(), picks the first dialog that is showing and contains tv_notify_dialog_message, and passes the result out through a one-element array. That search is only reachable through the blocking wait. So TrainingTest rewrote the same loop as a private completeDialog() to use inside its own await(...) calls. I'll pull the loop out into a public, non-blocking AppHost.shownNotifyDialog() that returns the dialog or null. Then notifyDialog() becomes a wait on that returning non-null, followed by one more call to fetch it, and the array goes away.

Calling it twice is fine in Robolectric because the dialog list only changes when the looper runs. The loading dialog that may show first is still skipped, since it lacks the message view. TrainingTest should switch both of its await sites to AppHost.shownNotifyDialog() and delete completeDialog(). The existing completion-message assertion covers the behaviour.